The profile part of the app has almost no real test coverage. The current flow test checks only that signing in stores a token and leaves the web page. It spends its other cases on notifications and feedback rather than on the profile.

Meanwhile, when the first signed-in call is refused because user info is missing, the app retries but the profile never shows the user's name.

I want tests that drive the real screens against the local test server. They should cover:
- sign-in showing the user's name
- token refresh and forced sign-out
- the profile buttons
- password change and profile editing
- account deletion
- logout

The name bug should be fixed along the way.

Right now ProfileFlowsTest starts a TransitServer before each test and builds ContainerScreen through Robolectric. It idles by looping the main looper with short sleeps. Sign-in is done by hand: a helper copies a fixed list of query keys from the SSO page URL into a form, posts it without following redirects, and hands the Location to the WebView client through the string overload of shouldOverrideUrlLoading. The only sign-in assertion is that a token exists, the server knows it, and the destination is no longer the web view. That would pass even if the profile never rendered. The other three cases cover notification settings, the inbox count and the feedback list, which are not profile behaviour.

The real gap shows up once I assert what the user sees. In AuthViewModel, a failed fetchUser hands refreshUser to handleErrors as the retry. The existing comment says this path stores company and names but does not update the live data. So after the 412 that comes before user/auth is fetched, fullNameLiveData never gets "Ana Pop". I will make the retry call fetchUser again, so the success branch runs and sets the live data. Retrying through fetchUser rather than patching refreshUser to post the name as well keeps one path for setting the name, instead of two that can drift apart.

For the tests I will stop copying plumbing into each class. I will use a shared AppHost plus SignIn helpers for the following:
- tap, which advances the clock two seconds before clicking, since the safe-click listeners drop quick repeats
- waitFor, which polls and on failure prints the requests the server received
- postForm, which sends every query parameter of the page instead of a fixed key list
- follow, which passes a WebResourceRequest to the client
- signIn, which waits for the profile screen

Each test builds its own host, and an After hook stops it.

The cases I want pinned down are these:
- Sign-in lands on profileScreen, the server saw proxy/user/auth, and "Ana Pop" appears.
- After the server expires access tokens, reopening the profile yields a different stored token that the server knows. Once sessions and refresh tokens are cleared, the token is removed and the "You have been signed out." toast shows.
- A signed-out visit to the profile lands on signInScreen, and after sign-in the four profile buttons each open their destination.
- Password change loads the SSO change-password page with a token. The form is posted, then I feed the page's text back through onPageFinished and the evaluated-JavaScript callback. I advance five seconds, probably because the screen waits before navigating back. Then the server's stored password must have changed and the account screen must be current.
- Editing the profile with a malformed email sets an error on the field and sends no editProfile request. A valid email saves the new given name.
- Deletion is refused with a dialog mentioning "12.50 lei" while a wallet holds money. After the wallet balances are zeroed, confirming deletes the user, clears the token and returns to sign-in.
- Logout empties server sessions, clears the token and shows "You are signed out".

Some edge cases need care. Dialogs are fetched through ShadowDialog, and their texts are read from the decor view rather than the activity. Waits must be bounded so a broken flow fails with the request log instead of hanging.

Dropping the notification settings, inbox and feedback cases from this class means they should live in their own tests. Whether they already exist elsewhere still needs a look.

Separately, NotificationTokenUpdateWorker should keep the token from its input data in the token store. That way ContainerScreen can send it while the user is signed in, and a token that arrives while signed out is not lost.